When a reminder alarm fires again with the same shown key as the last one displayed, the receiver returns early. It also skips the re-arming step, so that daily reminder is never scheduled again and goes silent. A repeat should still be suppressed, but the reminder must keep re-arming.

In ReminderAlarmReceiver, the duplicate check compares the stored LAST_SHOWN_KEY with ReminderAlarms.shownKey(stableId) and returns straight away on a match. The comment already admits that this return skips re-arming. Re-arming happens further down, after the notification. A duplicate delivery therefore ends that reminder's chain of alarms. The early return mixes up two separate decisions: whether to show the notification and whether to schedule the next alarm.

I'll keep the comparison but store its result in a `repeat` flag. I'll still write the key before notifying, so a failed notify still counts as shown. Only the ZubkoNotifications.notifySafely call gets `!repeat` as its guard, and everything after it still runs. Gating the re-arm separately would just add another branch. The flag keeps the suppression scoped to posting.

I still need to check that the code after the notify does nothing else that should be skipped on a repeat. Tests should deliver the same reminder twice and check two things: only one notification is posted, and an alarm for its request code, `code(stableId)`, is still scheduled afterwards.